The SDK tests report role data to `submitRole` and `report` as bare integers from 1 to 6. A reader has to know which event each number stands for. A test that means "enter game" only shows a 3, and nothing ties it to what the game actually sends. The tests should name these report types the same way a game integrating the SDK does. In ShareGamTest, the helper `playAs` should also say that the player is a guest. In ExampleRun, the helper `coins()` should be renamed so it reads as "the coin page". The tests' behaviour must stay the same.

Right now ShareGamTest logs in a guest with `SdkTestSupport.loginAsGuest` and then enters a role with `submitRole(engine, 3, ...)`. After that it waits until the GAM invite code matches the server's code for that user. The 3 is a magic number for entering the game. The same kind of literal shows up in UGCoinControlTest, TakeOverDialogTest, FloatBallControlTest, LogReportControlTest and ExampleRun. In LogReportControlTest the whole sequence 1 through 6 is sent in a row, so the reader has to map every number to its event.

The game-facing `SDK` class in `com.garvetia.mmorpg.tw.mobile` is the place an integrator already gets the data-type constants. Those are `DATATYPE_SELECT_SERVER`, `DATATYPE_CREATE_ROLE`, `DATATYPE_ENTER_GAME`, `DATATYPE_LEVEL_UP`, `DATATYPE_DAILY_TASK` and `DATATYPE_JOIN_GUILD_`, the last one with an unclear trailing underscore. I'll use those constants rather than add new ones in `SdkTestSupport` or in each test. That keeps the tests tied to the public contract, and a renumbering on the SDK side can't quietly drift away from a private copy. The cost is one extra import of `SDK` in each touched test file.

Before swapping, I need to confirm that the constants really equal 1 through 6 in the order the tests use them. If they do, every call sends the same value as before. LogReportControlTest's assertions should then hold as they are, including six role events, four events in the newbie case, one `complete_newbie` and two `role_level_up`. The same goes for ExampleRun's check for seven `log.role` calls.

While I'm in ShareGamTest, I'll rename `playAs` to `playAsGuest`, since it always logs in as a guest. Its callers are the invite, giveALike, VIP-access, role-mail and invite-code-binding tests. In ExampleRun, `coins()` returns the open UG coin dialog, not an amount, so I'll rename it `coinPage()` and update the coin-centre and buy-page steps that call it. Neither rename changes any logic. No new test is needed: the existing suites staying green with unchanged assertions shows the refactor kept the same values.